The click-to-restore listener on the status-bar progress indicator only works with the email sending page. It needs to serve the other sending page as well, so a user who minimizes that send into the status bar can click to bring its dialog back.

Today ProgressClickListener keeps an EmailSendingPanel and, on click, decrements AppUtil.loadCount, clears status slot 2 and hides the status bar. It then re-centres and shows panel.ownerDialog. The other sending page, SendingPanel, needs the same minimize-to-status-bar behaviour. The simplest fit is to retype the field and constructor to SendingPanel and use its dialog field, which is probably the name that class uses for its owning window. HalfHeightProgressBar and LogPopupListener are retyped the same way.

The timers take a different approach: they hold both types and branch on null. That makes sense there because both pages use them. I'm assuming this listener is only ever built by the sending page, so a dual-type listener would just add null checks. I still need to check that every constructor call now passes a SendingPanel and that dialog is reachable at package level. A test should click the progress component after minimizing, then confirm that loadCount drops by one, the status bar is hidden, and the dialog becomes visible relative to mainFrame.